The subject repositories implement method names that no longer match what their interfaces declare. The settings lookup and the locally served mock detail JSON need to line up with the interface names, so the implementations compile against the updated contracts and the names describe what the methods actually do.

JaltaLorColumnRepository implements SubjectApi. Its settings method is getSubjectSettings(columnId), which forwards to api.getJaltaLorColumnSettings. Its detail method is getSubjectDetail(subjectId), but that method never fetches anything. It ignores the id and emits a fixed JSON body, {"name": "专题"}, typed application/json. The interface now declares getSubjectSetting and getMockSubjectJson. Both @Override annotations therefore point at methods that no longer exist. I rename the two implementations to match. That is the right direction anyway, because "mock" is honest about a constant body. The bodies stay exactly as they are.

The same rename applies to JaltaLorSubjectListRepository. Its getSubjectSettings becomes getSubjectSetting, and its getColumn becomes getUnionGames. Every caller of the old names, such as view models and fakes, probably still needs a search. A compile check pins down the interface match. A small test should assert two things: getMockSubjectJson emits the same body for any id, with media type application/json, and getSubjectSetting delegates the id unchanged to getJaltaLorColumnSettings.